The abstract binding type for the included background/title layout is named TitleIconBinding2, which does not say what the include actually is. Callers and subclasses across several screens should refer to it by a name that matches the background layout it binds, so the code reads consistently.

Today ProgressFormBinding declares includedForm as a TitleIconBinding2 and takes the same type in its protected constructor, in the slot for titlesContainer. The same abstract type appears in ListScreenBinding2, AppBarBinding3, BlockBinding, BaseControlsBinding, ContentBinding and ContentListBinding. BackgroundBinding2 extends it, and HeaderLayoutBinding2 casts to it and handles its changes in a method already called onChangeBackgroundLayout. The name clearly lags behind what the include is, so I'm renaming the type to BackgroundLayoutBinding everywhere rather than adding an alias or adapter. That would leave two names for one thing.

In this file only the field type and the constructor parameter type change. The positional argument order that the Javadoc warns about stays exactly as it is, so subclasses that pass views by position still line up. I still need to look at the subclass of ProgressFormBinding and any remaining casts in other files so that nothing still refers to TitleIconBinding2. A compile of the whole module is the real check. A test that inflates these screens should confirm the included binding resolves to a BackgroundLayoutBinding instance.